The filter menu adapters each call the `SingleListView` and `SingleGridView` setters by a different name. One file uses `setItemAdapter`, another uses `setTextAdapter`, and listeners are attached through `setItemSelectedListener` or `setOnSelectListener`. Callers should all use one consistent set of names, `setDataAdapter` and `setItemListener` for setup and `setData` for loading lists, so that the filter views are configured the same way everywhere. The shed filter menu's type and sort panels need to follow that convention as well. Their behaviour must not change.

In `ShedFilterMenuAdapter`, both `createTypeView` and `createSortView` build a `SingleListView` and call `setItemAdapter` with an anonymous `TextAdapter` that starts with null data. Each `TextAdapter` overrides `getLabel` and sets 15dp padding on the view. Each view then registers a `SingleListView.ListItemSelectedListener` through `setItemSelectedListener`. The other adapters name the same steps differently: `AssociationMenuAdapter` and `RankFilterAdapter` call `setTextAdapter`, and `PigeonFilterAdapter` calls `setTextAdapter` and `setOnSelectListener`. The project is standardising on `setDataAdapter` and `setItemListener`, so this file has to move to those names too, or it will drift out of step with the rest.

I am changing only the method names at the call sites. The adapter bodies, the padding, and the listener bodies stay exactly as they are. That includes the rule in `onItemSelected` that an id of 0 reports a title instead of the item name: `titles[2]` for the type panel and `titles[1]` for the sort panel. The listener type remains `SingleListView.ListItemSelectedListener`, which means the generic parameters `TypeData` and `SortData` still line up. I could add forwarding aliases on the view classes instead of renaming callers, but that would keep the mismatched vocabulary alive. One set of names is the whole point of this change.

Some things outside this file still need checking. `SingleListView` needs to expose the new names with matching signatures. Any data-loading code here that calls a list setter probably needs to become `setData`, as `RankFilterAdapter` does. I also need to confirm that nothing else in the project still uses the old names. This is a rename, so compiling is the main check. A test should confirm that both panels still display item labels and still report the title for an id of 0.